When a zip is written to a stream that fails near the end, for example because the disk fills up, the archive comes out without its central directory, but no error is raised. Callers think it worked and keep a broken file. Zipping an empty folder should also give a truly empty archive, with no odd entry for the root. Write failures must reach the caller as a zip error.

Right now the zip methods in ZipUtils never finish the ZipOutputStream explicitly. The central directory is written only when the finally block calls IOUtils.closeQuietly, and that call swallows any IOException. A write that fails at that last step therefore leaves a truncated archive while the method returns normally. I don't want to drop closeQuietly, because the finally block still has to close the stream on every path. Instead I'll call zos.finish() as the last step inside the try and wrap any IOException in a ZipFileException. The close that follows then only releases the caller's stream. Both the directory-walking method and the file-list method need this, and so does Zip, which has the same close-based pattern. FileCreator, which reported success whenever nothing was thrown, should catch ZipFileException and return false.

The second problem is in addDirectoryFiles. An empty or unlistable directory gets an entry of its own, so an empty root is written as an entry whose name is probably empty or just a slash. I'll add the entry only when the directory's absolute path is longer than rootPathLength, which probably excludes the root alone. Empty subdirectories still get their entries, as before.

A test should zip an empty folder and expect no entries. It should also zip into a stream that throws once only the final 22 bytes remain to be written, and check that a ZipFileException comes out carrying the original IOException as its cause.